StopAreaRepository declares observeStopAreas as returning h_2, imported from ti1. The name says nothing, and it doesn't match the coroutine streams used elsewhere. The signature should use the standard Flow type so callers and implementers see a normal reactive stream type.

StopAreaRepository is an abstract class with suspend insert and delete operations and one non-suspending observer, observeStopAreas(limit), typed as h_2<List<StopAreaWithLines>>. Nobody reading that signature can tell it is a stream. The same h_2 appears in PoiSource, RecentLineDao, PlaceDataSource, LayoutsDataSource and the journey repository, and it is being replaced with kotlinx.coroutines.flow.Flow in each of them. I'm bringing this class in line: swap the ti1.h_2 import for Flow and change the return type. The element type List<StopAreaWithLines> and the limit parameter stay the same.

Since the abstract signature changes, every concrete subclass of StopAreaRepository has to override with Flow as well, or it won't compile. Callers that collect the result probably need no change beyond their imports, but I still need to check them. A test could insert a stop area with links and confirm that observeStopAreas emits at most limit entries and re-emits after deleteStopArea or clearAll.